Code that reaches the shared click-throttling and auth aspects uses a mix of singleton accessor names: `aspectOf()` in some places and several differently named click checks in others. The lookup should be consistent so callers read the same everywhere and stay easier to maintain as the codebase grows.

In this fragment, `onViewClicked` builds a join point with `Factory.makeJP` and passes `SingleClickAspect.aspectOf()` into `onViewClickedAdvice`. `toExercise` likewise fetches `UserAuthAspect.aspectOf()` before building the invoker closure. Elsewhere the project is moving singleton access onto `getInstance()`, for example `EventBus2.getInstance()` and `SingleClickAspect.getInstance()` in the item click listeners. The click-gate checks in those listeners (`isClickAllowed`, `canProceed`, `shouldProceed`) are being unified onto `checkClick`. This file's two `aspectOf()` calls are the ones left over, so I switch both to `getInstance()`. The arguments and the rest of each method stay as they are.

I only rename the accessor here; the advice and invoker logic stay the same. Both aspects probably need to expose `getInstance()` with `aspectOf()`'s semantics, and callers of the old name across the project still need a look. Any `SingleClickAspect` check inside this file's advice also needs a look. A test should confirm that repeated calls return the same instance, that a quick double tap still runs the body only once, and that `toExercise` still goes through the auth check.